Deleting a family member from the employee family detail screen always looks successful. Whatever the server replies, even a failure, the screen closes and hands the record back as removed, so the list can drop an entry that still exists. A failed delete should keep the screen open and show the usual error toast instead.

Right now the positive button of the delete confirmation fires a DELETE LoadRequest keyed on the EmployeeRelationshipID. In onResponseMessageRespons it only logs strResult, then builds an Intent with KEY_EMPLOYEE, calls setResult(RESULT_OK) and closes the screen. The method is reached for any server reply, so a reply that reports failure is still treated as success. The caller probably removes the record from its list when it gets RESULT_OK, so the UI ends up out of step with the server.

My plan is to parse the body into a Result with ContextCommon.getGson and go on only when result.isSuccess(). If parsing returns null or the flag is false, I show the same string_error toast that onError uses and return early, which leaves the activity open. I keep this check inside the existing try block. I also update the comment so it describes the new behaviour. A test should cover three cases: a success reply sets RESULT_OK with the record and closes the screen, a failure reply leaves it open without a result, and an unparseable body behaves like a failure.